The licence-plate fill-up payment screen does not actually take payment. When the user taps pay, the app makes one server call and closes the screen as soon as it answers. It never opens WeChat or Alipay, and it ignores which of the two the user picked. The user should be able to pay the remaining amount with the pay way they selected. The screen should close only once that payment really goes through, and it should stay open with the error shown if the payment fails. Otherwise fill-ups are marked done without being paid.

Right now `submitPayment(payId)` calls `payLicense(payId)` with a callback typed as `ApiCallback<PayWay>`. On success it calls `view.finish()`. On error it shows the message, and `onFinish` hides the loading indicator. The response is typed as a `PayWay`, which gives me nothing to hand to a payment SDK. The method also has no idea which pay way the user chose. `queryLicenseInfo` uses `getLicenseInfo(code)` and dispatches through a method called `a`. That name is unclear, and I want both calls on the usual `enqueue` like the other presenters. The info call also moves to `getLicenseGasInfo`.

My plan is to pass the selected `PayWay` into `submitPayment`. I'll use the `PayWay` from `base.client`, not the old `api` one. `PayWay.Way_07` asks the server to prepare a WeChat order with `prepareWePay`, which returns a `WxPayBean`, and hands it to `view.launchWxPay`. Every other value goes to `payByAlipay`, which returns an order string for `view.launchAliPay`. The presenter keeps owning the network calls and the loading state. The view only launches the SDKs and reacts to their results. That matches how the presenter already drives the view.

The key behaviour change is that a server success no longer finishes the screen, because the money hasn't moved yet. Closing now depends on WeChat reporting back, probably through the `WxRespEvent` the activity subscribes to, or on the Alipay status handler. Both branches still hide loading in `onFinish` and still show errors while leaving the screen open. Any value other than `Way_07` falls through to Alipay. That is fine for the two radio buttons, but worth keeping in mind if more pay ways appear.

`LicenseContract` needs the two-argument `submitPayment`. `LicenseView` needs `launchWxPay` and `launchAliPay`. The pay activity has to pass the checked option, and the service interface probably needs the three endpoints. A test should check three things. `Way_07` calls `prepareWePay` and `launchWxPay`, never `finish`. `Way_06` calls `payByAlipay` and `launchAliPay`. In both branches an error reaches `showError`, and `hideLoading` runs.